Two local variables in the security-password screen have misleading names. When the push status is polled, the message id is stored in a variable called methodId. When a push arrives, it is stored in theftWaringId, which is also misspelled. Both hold the push's messageId, so the names confuse anyone comparing the two paths. I want clear, consistent names with no change in behaviour.

In the push-status poll callback, when resultCode is 0, the code reads getPushStatusResponse.result.messageId into methodId. It then only checks that value for null alongside pushStatus before treating "2" as delivered. In the push receiver, receiverPushData.result.messageId goes into theftWaringId. That value is null-checked and compared with the activity's messageId field so that only "theft_set_password" pushes for the current request are handled. Both locals hold the same kind of value. One name wrongly suggests it holds the method, and the other is misspelled and tied to the theft feature. The real method is a separate local called method in the receiver, so methodId invites confusion.

I'll give both the same name, pushMessageId. It says where the value comes from and stays distinct from the messageId field it is compared against. Reusing plain messageId would shadow that field and break the equality check, so I'm avoiding it. The renames are local only: every null check, the "2" comparison, the method equality test and the requestHandler cancellation stay as they are. Nothing outside these two methods should need to change, and existing behaviour tests should pass unchanged.